When an outgoing call is placed with no number, the outgoing-call phone-state listener keeps listening after the call ends. It should stop when the phone goes back to idle after being off-hook, whether or not a call screen was shown, so it doesn't stay registered.

In OutgoingCallReceiver's phone-state listener, the IDLE branch calls listen(this, LISTEN_NONE) only inside the `!idle` block. That same block also builds the OutGoingCallService intent for the screen. So stopping listening is tied to the screen path. When the dialled number is empty, that path is probably never set up, and the listener stays registered after the call ends. I want to decouple the two. Unregistering should depend on whether the IDLE follows this call's OFFHOOK, which `lastState == CALL_STATE_OFFHOOK` expresses. The `!idle` block then only builds the service intent that StopOutgoingServiceRunnable stops later. I don't unregister on every IDLE, because the listener probably sees an initial IDLE before the call goes off-hook. Dropping it then would miss the call entirely.

The test belongs in CallReceiversTest. It dials an empty number, moves the phone through OFFHOOK and then IDLE, and asserts that the phone's event flags are LISTEN_NONE. That needs the PhoneStateListener import. The existing tests with a number should still pass unchanged.